The visualizer style cycling and the song cover dialog's "local" option have no test coverage. Tapping the visualizer should step through its four styles and wrap back to the first. Choosing "local" should close the dialog and open a content picker so the user can choose a picture.

The OldMainEffectsTest class already checks other main-screen behaviour, such as the selected song id being passed on and tag editing. Two features are still unchecked: changeVisualizer, which is triggered by a tap on activity.visualizerView and updates the static MusicService.visualizerMode, and the cover dialog with its tv_cover_local entry. I reset visualizerMode to 0 first, because it is static and could leak in from another test. Then I tap four times and assert 1, 2, 3 and then 0, which pins the wraparound.

For the cover dialog I call MainActivity.callShowCoverDialog, probably a helper that exposes the dialog to tests. I take the dialog from ShadowAlertDialog.getLatestAlertDialog and click the local view. The test asserts that the dialog is dismissed and that the next started activity uses Intent.ACTION_GET_CONTENT. The production code probably needs no change.